Clamping across the codebase goes through a project-local MathUtils helper (clamp in this file, coerceIn/coerceAtLeast/coerceAtMost elsewhere), duplicating what the Kotlin standard library already provides. Popup offset clamping, and the other clamping call sites, should use the standard library's coercion functions so there is one well-understood implementation.

PopupOffsetCalculator computes maxX and maxY, each floored at 0 with Math.max, then clamps minX and minY into [0, maxX] and [0, maxY] using MathUtils.clamp. After that it packs x into the high 32 bits and y into the low 32 bits. Kotlin's RangesKt.coerceIn(value, min, max) has the same (value, min, max) argument order, so I can swap the calls directly. The class already imports kotlin.math.MathKt, so kotlin.ranges.RangesKt is available as well. coerceIn throws if min is greater than max. Here that can't happen, because maxX and maxY are already at least 0.

The same replacement runs through the other call sites: TouchFocusTask, PointerDragGesture, the gradient stroke tools and EditSession. For now I'm leaving the MathUtils helpers in place and removing only their uses. Whether MathUtils can be deleted needs checking afterwards. Probably the riskiest spot is EditSession, where the upper bound is getEditCount() - 1. With an empty list that bound would be exactly -1, so that path needs a look. A test here should pin down that clamped X and Y equal the previous results at the edges and in the middle, including when the room is negative and both values come out as 0.